When I'm inside a category's picture list and use the options menu to jump to another screen, the category's list stays on the back stack. Pressing Back then returns to those pictures instead of behaving like a fresh top-level screen. Switching screens from the menu should leave the category first.

Today mostrarFragment just replaces whatever is in R.id.container with the chosen fragment. When a category has been opened, its pictures were probably pushed with addToBackStack, and that entry survives the replace. The new screen gets laid over a stale back stack, and Back brings the old list back. I intend to clear the whole stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. Popping only one entry, as the test helper currently does with popBackStackImmediate, would miss deeper stacks. The test helper would also become redundant, so I'll drop that call there.

The pop is asynchronous, but it is queued ahead of the replace commit, so the ordering should hold. When the stack is empty, it is simply a no-op. A test should open a category, switch screens from the menu and confirm the back stack count is zero. It should also check that leaving a list this way still clears the share folder.